HomeFragment no longer compiles against the reworked dialog classes and helpers it depends on. The stamp flow dialogs (odometer, custom field group picker, custom field entry, update request, time sheet fix picker, attendance confirm, check-in/check-out, manual time input, approval request, approver passcode) now need a non-null fragment manager and take their listener differently. The location service, app version lookup and analytics preferences helper also expose their values in new ways. The home screen needs to build again and behave exactly as it does now for check-in, check-out and the update and analytics checks.

Right now HomeFragment drives the whole stamp flow through DialogFragments. Each helper creates an instance with newInstance, calls show(fragmentManager, tag), and attaches a callback through a setListener(object : …) call. The worker status observer only starts location tracking, Flare analytics tracking and activity recognition when LocationService.isRunning() returns false. The remote config block compares the remote version with AppUtil.appVersion as floats, and reads the stored APP_USER_ID from FlareAnalyticsPreferencesHelper straight into a non-null String.

None of that matches the collaborators any more. The dialogs now hold a public nullable var listener, as CustomFiledDialog does, so setListener no longer exists. Their show override takes a non-null FragmentManager, which the nullable and deprecated fragmentManager cannot satisfy. LocationService exposes isRunning as a property. AppUtil gives the version through getAppVersion(). FlareAnalyticsPreferencesHelper.read now returns a nullable String. TimeSheetDetailActivity, OdometerDialogRunnable and SettingFragment are being moved to the same shapes, so HomeFragment is the one left to fix.

For each dialog I'll assign the object expression to dialog.listener and pass parentFragmentManager to show. I could add !! to fragmentManager instead, but that keeps a deprecated API in place. It would also give a bare NPE where parentFragmentManager throws an IllegalStateException that names the problem. The CustomFieldGroupSelectDialog ordering stays as it is: the custom field dialog is shown before the group picker is dismissed. The ordering of isCancelable, show and listener assignment in each helper also stays unchanged. Setting the listener after show is fine because a callback can only fire on a user click, and that comes after this synchronous code finishes. For the remaining helpers I'll change isRunning() to the property and appVersion to getAppVersion(), and make no other change.

The analytics read needs ?: "". The default passed to read is already "", so in practice the elvis only covers a null the helper might still return. Users.contains on an empty id then behaves as it does today. The enable flag stays false unless the comma-separated list itself contains an empty entry.

One thing to watch concerns the two odometer paths. They call show from a Handler().postDelayed after 300 ms. parentFragmentManager throws if the fragment is no longer attached by then, so a fast navigation away during that window deserves a look. I'm not changing that timing here, and the flow is otherwise unaltered. I also need to check every other caller of these dialogs and of LocationService, AppUtil and the preferences helper in files I haven't touched yet. Any remaining setListener, isRunning() or appVersion use will fail to compile.

A test should pin down several things. Each dialog shown from HomeFragment should receive the callback and route to the right view model call: postWorkStart and postWorkFinish with the given distance and location, and postCustomField only when the record has an id. The isRunning guard should still prevent a second start when the status is emitted repeatedly. The version check should still show the update dialog when the remote value is greater than or equal to the app version, and skip it when the remote value is empty. Finally, the analytics enable flag should be true only when the stored id exactly matches one entry.